In GameView, several parameters and locals have names that mislead. ImageSplit takes a bitmap parameter named mPuzzleBitmap. The m prefix makes it look like a member field, and it is then copied into a redundant local named fullImage. getPresence takes an int named mN that hides a field of the same name, its loop variable is mNs, and its result flag is called nota. Readers have to stop and check which of these are fields. Please rename them so each name says what the value is and drops the field prefix, with no change in behaviour.

In ImageSplit, the parameter mPuzzleBitmap sets mWidthChunks and mHeightChunks from the bitmap's width and height divided by n. It is then aliased to fullImage, and only that alias is passed to Bitmap.createBitmap inside the loop. The alias adds nothing, because the parameter is never reassigned. The m prefix is also the project's mark for fields such as mWidthChunks and mChunks, which sit right next to it. I'll rename the parameter to puzzleBitmap, drop fullImage, and pass puzzleBitmap straight to createBitmap. The grid maths, the size check that each chunk is over 20 in both dimensions, and the neighbour indexing stay exactly as they are.

getPresence is worse, because its own comment admits that the parameter hides a field. Inside the method, mN refers to the parameter, so the code is correct today. A later edit that means the field could silently read the slot index instead. I'll rename the parameter to elemIndex, the loop variable to piece since it is an ActionChunks from mLatestRelatedPieces, and nota to isPresent. The comment gets reworded because the shadowing it warns about no longer exists. The logic stays the same: a null mLatestRelatedPieces returns false, and the first element whose getElem matches the index returns true and breaks. I considered renaming the field instead, but the field is probably used in many places, while the parameter is local, so renaming locally carries less risk.

Both methods are public, but Java callers pass arguments by position, so renaming parameters never breaks a call site. Other files are being tidied the same way, but nothing there depends on these names. A test should check that getPresence returns false for a null group, true for an index in the group, and false for one that isn't. It should also check that ImageSplit still yields n*n pieces of the same size and offsets for a bitmap over the size threshold.